The splash test's first step idles the main looper and then inspects the next started activity by class name. The rest of the test already uses the launcher helper to follow the splash to Home. I want that first step to use the same helper, so the whole test reads and behaves one way.

Today shownAdOpensHomeOnceWhenClosed launches the splash, idles the main looper, and asserts that the next started activity's component class name is Main_Activity. After that it checks that the splash is finishing. Its last check calls AppLauncher.follow with twenty seconds and expects null, meaning no second Home appears. So the test checks Home in two different ways: by raw intent inspection first, and by following the launch through the helper later. I will replace the first check with AppLauncher.follow(splash, Duration.ZERO) and assert the result is an instance of Main_Activity. The zero duration matters. It probably only runs what is already due on the looper, which is the same work the explicit idle does, without advancing the clock.

Once that is done, the Looper and assertEquals imports are no longer used and can go. The isFinishing check and the final null follow stay as they are. I still need to confirm that follow really drains the looper when given Duration.ZERO. Otherwise the instanceof check could see nothing and fail. The other tests are getting a similar cleanup, with dialog clicks moving into HomeTest.answer. The test should still pin down that Home opens exactly once, and that the splash finishes after opening it.